The app goes straight from the launcher to the tutorial or the map screen, and two steps are missing. First, no privacy consent is asked for on a first launch: the launch should show the consent screen, wait until the user has consented, and only then go on. Once consent is recorded, later launches should not ask again. Second, after the app is updated, nobody sees the release notes for the new version. A launch after an update should open them once per version. A fresh install should not show them, because there are no changes to describe.

Today `LaunchActivity.onCreate` sends the session analytics and then decides right away. If `TutorialActivity.isOnboardingShown(prefViewModel)` is true, it starts the map screen and passes along the widget, notification or wear extras. Otherwise it launches the tutorial. After that it finishes. Nothing in it gates on consent or looks at version changes. I'll move the routing into an `openFirstScreen()` helper so there are two ways in. When `consentViewModel.isConsentPending()` is true, the activity sets the launch layout, which holds the consent graph, and observes `consentState`. It calls `openFirstScreen()` only when the state turns true. Otherwise it routes immediately as before. Doing it in place, instead of starting a separate consent activity, keeps the launcher as the single entry point, and it still finishes after routing, so it stays off the back stack.

The release notes belong only on the map path. After starting the map screen, I call `WhatsNewActivity.launchIfUpdated`, which compares the stored initial install version code with the current one and remembers the last version it showed. A missing install code defaults to the current version, so a fresh install or unknown history shows nothing. The tutorial path skips the notes completely, which fits a first install. The consent timestamp also has to read back with `Instant.parse`, because the rate-me rule counts days from it. So recording it in UTC with an `XXX` offset matters.

Existing launcher tests now need consent pre-seeded, or they will stall on the consent screen. Tests should pin down the following. A first launch starts nothing until Continue is pressed, then goes to the tutorial, and the stored time parses. A second launch goes straight on. With an older install version, the first launch opens the map screen plus the notes, and the next launch opens only the map screen.